In the layout that can be pinch-zoomed and rotated with two fingers, zoom and rotation speed up out of control during a gesture. A small pinch or twist balloons into a large change after a few move events. The scale and angle should follow the fingers proportionally, so the gesture is usable.

On each two-pointer move event the code computes newScale as scale * currentSpan / initialSpan and stores it back into scale. initialSpan is the reference from the start of the gesture and is never moved forward. So every event multiplies in the whole ratio since the gesture began, and the change compounds. Rotation has the same fault: rotation gets newAngle - initialAngle added on every event while initialAngle stays fixed, so a steady twist keeps adding the full offset again. The simplest fix that fits the incremental style is to move both references forward after they are used. I set initialSpan to currentSpan and initialAngle to newAngle, so each event applies only the delta since the last one. The other choice is to keep a start scale and start rotation and compute absolute values from them. That needs extra fields, so I keep the incremental approach.

Edge cases: the existing wrap for rotation above 360 still runs after the update. I still need to check that the pointer-down handling resets initialSpan and initialAngle when a second finger lands. A test should pin down that a steady span ratio of 2 across several moves gives a total scale of 2, not 2 raised to the number of events. It should also check that a 30° twist rotates by 30°.